The heartbeat loop in MainActivity builds a new anonymous Retrofit callback on every one-minute tick, and that callback repeats response handling that the project already keeps in a separate callback class. That class is private to its file, so MainActivity cannot use it. The loop should use the shared handler, and heartbeat behaviour should stay exactly the same.

Right now the loop starts a local `count` at 60 and increments it on each pass. It then enqueues `comHeartService.comHeart(comHeartDTO)` with an anonymous `Callback<HttpResult<AppUserBO>>`. That callback's `onResponse` returns early when `count < 60` and otherwise passes `response.body()?.data` to `handleComHeart`. Its `onFailure` does nothing. The sibling callback class already takes the activity and a `Ref.IntRef` named `num`, so its constructor matches this loop.

To use it, I first change that class from private to internal, so MainActivity can construct it. Next comes the counter. The callback runs later, after further ticks, and it reads the count then, so the count has to be a shared mutable cell. Passing a plain Int would freeze the value at the moment of enqueue. I make `count` an explicit `Ref.IntRef` starting at 60, increment `count.element`, and pass the same reference to every callback.

This depends on `kotlin.jvm.internal.Ref`, which is an internal Kotlin type. An AtomicInteger would be cleaner, but that means changing the other class's signature. I still need to confirm that its `onResponse` and `onFailure` match the inline logic, including the `< 60` guard. A test should check that a successful response reaches `handleComHeart` with the body's data, that failures are ignored, and that callbacks see increments made after they were enqueued.